Across the app's services and activities, every broadcast is sent with the shared permission constant written out with its full package path, which makes these calls noisy and hard to scan. The package-change broadcasts are also sent with no permission at all, and the widget theme screen listens for them without requiring one, which is inconsistent with the rest of the app. The goal is for every internal broadcast, and the receiver for the package-change action, to use the same permission, written in the same short, readable form everywhere.

In UpdateMessageService I send "android.final.email.refresh" and "android.final.email.contentdownload" broadcasts from four places. Each one passes com.prinotix.tools.finalmail.utils.Constance.BROADCAST_PERMISSION with the full package path. The class already imports LogUnit and Utils from that same utils package, so spelling out Constance in full is just clutter. I'll import Constance and refer to Constance.BROADCAST_PERMISSION. Utils already uses the short form for Constance.REFRESHINTEN, so this matches it. I prefer the class-qualified name over a static import of the field, so readers can still see where the permission comes from. Behaviour doesn't change: the same constant reaches the same sendBroadcast calls. The only thing to check is that no other class named Constance is already imported in these files, which would clash.

The same cleanup applies to AccountDetailSettingActivity, GlobalSettingActivity, DeleteStatusActivity, ExchangeReceiveService, WidgetThemeManageActivity and Utils. While I'm in there, PackageChangeReceiver stands out. Its "com.prinotix.tools.finalmail.package.change" broadcasts go out with no permission, and WidgetThemeManageActivity registers for that action with none either. I'll send them with BROADCAST_PERMISSION and register the receiver with the same permission. Both sides have to change together, or the theme screen stops hearing about installs and removals.

To test, the project should compile with the short references. The refresh and content-download broadcasts should still carry the same permission string, so the existing receivers keep working. The theme list should still update after a matching package is installed, replaced or uninstalled, including the uninstall case that reads the "delete_pakage" extra.